The bonus logic that publishes the order total no longer matches how the order total model names its fields, so the booking flow breaks. It should publish the same figures as today (bonus, full order amount, amount after bonuses) under the model's current naming.

Right now BonusDomain emits an OrderTotal on bonusFlow in two places. When bonuses apply, it passes bonus as the bonuses, subtotal as the order amount from interactor.getOrderAmount(), and total as orderAmount minus bonusPay. Otherwise it passes a null bonus, and subtotal and total are both the order amount. The model's fields are probably being renamed alongside the presenter's move to addresses.getSelected(), domain.orderTotal and the new getPaymentLink argument names. So these named arguments need to follow: newBonus, total for the full amount, and result for the amount left to pay.

The trap is that "total" changes meaning. It used to be the net amount and now holds the gross order amount. If I kept total = orderAmount - bonusPay, the code would compile but show the wrong figure. I map subtotal to total and total to result and leave the arithmetic alone. Anything that reads OrderTotal, such as makeOrderResult's ResumeOrder and the views, still needs a look to confirm it reads the right field. A test should check that with bonuses, result equals orderAmount - bonusPay and total equals orderAmount. Without bonuses, newBonus should be null and both amounts equal.